The circular menu lays out its eight small buttons correctly only on screens exactly 480, 720, or at least 1080 pixels wide. On any other width, such as 540, 600 or 768, every button gets a horizontal position of 0, so the whole menu collapses onto the left edge and is unusable. I want every screen width to produce a proper ring of buttons around the big circle. Widths that already work should stay as they are, and 480-pixel screens should look exactly as they do now.

In the layout pass, each child index from 0 to 7 maps to a slot on one circle. The circle is centred at half of widthscreen horizontally and half of heightscreen2 vertically. For every slot, child_x comes from a three-way chain: an exact test for 720, then widthscreen >= 1080, then an exact test for 480. No final else exists. The comment above the chain says any other width leaves child_x at 0. The y value is computed outside these chains, so it stays right on every width, and only the horizontal placement breaks.

The cause is that the last branch demands equality with 480. It was probably meant as "the small screen case", but written this way it excludes every other width. A 540-wide screen matches none of the three tests, child_x never changes from 0, and all eight children stack on the left edge at their correct heights.

The smallest fix that keeps current behaviour is to turn each `else if (widthscreen == 480)` into a plain `else`. On 480-wide screens nothing changes, because they still land in the same branch with the same formula. The 720 and >= 1080 branches keep their own offsets, such as the -30 and -40 on the left slot, the -36 on the right slot, and the half-measured-width shift elsewhere. Any width outside those two then gets the 480 formula. I considered a ratio-based layout that drops the width tests and always subtracts half of childView.getMeasuredWidth(). That would likely centre the children better, but it would visibly move things on 480-wide screens and on the widths that work today. I'm leaving that for later. Another option is to treat widths below 720 as 480 and widths between 720 and 1080 as 720. That is better in principle, but it needs a judgement about 800 or 900-wide screens that I can't check here, and the plain else at least gives a usable ring.

One edge case remains. Widths strictly between 720 and 1080, for example 768 or 800, now take the 480 formula, which skips the half-width shift. The ring will be a little off-centre to the right there, by roughly half a child's width. That still beats a collapsed menu, and the comment should say plainly that every width other than 720 or >= 1080 goes through the last branch. I'm rewriting the comment block to describe this. radiusBig and heightscreen2 are still computed elsewhere, and I should check that they are set sensibly for these new widths too, since a radius tuned only for three widths may look odd on others.

All seven other slots use the same chain, so the same replacement applies in each one. The first slot's chain sits inside `if (i == 0)` and gets the same treatment. I should also look at whether anything else in the project, such as the animation or click-target code, repeats this width switch with `== 480`. Those places would break the same way on unusual widths.

A test should lay out the view at a width like 540 and assert that every child's left coordinate is nonzero and follows the circle. For example, slot 0 should sit left of slot 2, which should sit left of slot 5. Slots 2 and 6 should share x, as should slots 1 and 7, and slots 3 and 4. Regression checks at 480, 720 and 1080 should confirm the positions are unchanged from current values.